Many tests repeat the same three-line idiom to wait for the next started activity: a one-element Intent array filled inside a waitFor lambda. It is noisy, easy to copy wrong, and hides the intent. Tests should read as "wait for the next start, then check it".

Today each test that waits for the app to start a new screen declares an Intent[] of size one, then calls waitFor with a lambda that assigns nextStarted() into slot zero and checks it for null. The array only exists because a Java lambda cannot assign a local. The same dance appears in CancelAccountTest, MarginTest, UploadWaterTest, ProjectTest, MallTest, QuoteTest, HomeTabTest, BusinessPayTest and OnlineCityTest. I'd rather lift it into a shared helper on AppTestBase, waitForStart(), which polls nextStarted() through the existing waitFor and returns the Intent. The helper itself still needs writing in the base class. This is better than leaving each test its own copy.

The call sites become a plain Intent local. Where a test waits twice, as in HomeTabTest, it reassigns the local. In OnlineCityTest the second nextStarted() stays a direct call, with no wait, so that behaviour doesn't change. The helper must keep waitFor's timeout behaviour, and the existing assertions on component class names will check that it still returns the right intent.